The standard closing PDF can name the wrong auditor once the device's login table holds more than one user, and a lot's rows may be repeated. The PDF should always show the auditor who actually made that closing.

Today the join to login in Fechamento_Padrao_PDF reads "LEFT JOIN login ON app_mov_reduzido.Auditor". That condition only tests whether the Auditor value is truthy. Any movement with a non-zero auditor is therefore paired with every row of login. With a single login row this goes unnoticed. With two rows, the cursor returns each movement twice, and the auditor fields can come from the other user. The fix is to compare Auditor with login.codmedicos, which is the column Auditor holds.

I'm keeping it a LEFT JOIN with the match in the ON clause. Moving the filter into WHERE would drop movements whose auditor has no login row. DISTINCT would only hide the real fault. The sibling PDF builders (Diarias, Divergencia, PS lote, CESP) have the same defect and need the same condition. A test should insert a second login user with a different codmedicos and check that the PDF still shows "Auditor: 10 - DR. CARLOS MENDES".